Two problems with `getSignalInfo` in the SignalStrength plugin. First, if a second call arrives before the first reading comes back, both answers go to the newer call and the older caller never hears back. Every call should get exactly one answer of its own. Second, a phone that is registered on a cell network but has mobile data off and no Wi‑Fi is reported as having no service. In the opposite case, a phone on Wi‑Fi with no cellular service gets past the check. The result should follow the cellular registration, not data connectivity. Tests should cover both cases.

Right now `execute` stores the incoming `CallbackContext` in a single plugin field and makes a new `SignalStrengthStateListener`. When a listener fires, it unregisters whatever the `listener` field points to and answers through `SignalStrength.this.callbackContext`. With two overlapping calls, the field holds the second context by then. The first listener to fire therefore answers the second caller and unregisters the second listener, not itself. The first caller is left waiting. The existing comment in `execute` already admits this. Separately, `getSignalInfo` gates on `isNetworkConnected`, which looks at any active network. That makes a cell-registered phone with data off read as "no service" and lets a Wi‑Fi-only device through.

For the callback problem, each listener should capture the context that is current when it is constructed. Since the listener is created right after the field is assigned, a final field initialised from `SignalStrength.this.callbackContext` captures the correct one. Each listener then answers through its own copy and unregisters `this` rather than the shared `listener`. I could pass the context through a constructor instead, but the field initialiser keeps the change small. I'll keep the shared field assignment because other code may still read it; that needs a look. Clearing `listener = null` stays as it is.

For the service check, `tm.getServiceState()` tells me whether the phone is registered. It is only available from API 26 (`Build.VERSION_CODES.O`) and can return null. In that case I fall back to the old `isNetworkConnected` test rather than refusing outright, so older devices behave as before. If a service state exists, anything other than `STATE_IN_SERVICE` gives the `DBM_NOSERVICE` error. I need imports for `Build` and `ServiceState`. The type switch that follows also gains one line.

In the test class, I'll pull the setup (activity start, plugin lookup, recording callback, telephony manager with LTE network type) into a shared helper. The existing test reuses it unchanged. The new test sets a `ServiceState` of `STATE_IN_SERVICE` and clears the active network info through the `ConnectivityManager` shadow, to model a phone with data off and no Wi‑Fi. It then makes two `getSignalInfo` calls before any reading, pushes two signal-strength updates, and asserts exactly two results, both OK. That covers both fixes: no lost answer and no false "no service" error. Since both calls here share one callback object, it can't prove which caller got which answer. It does show that the callbacks no longer collapse.